The JSON codec for the top-level node Response does not know about the two new CLPR query responses, the ledger configuration response and the endpoint manifest response. A Response carrying one of them is serialized to JSON without that field. When such JSON is parsed, the key is dropped in lenient mode and the parse fails in strict mode. CLPR responses need to round-trip through JSON the same way the existing query responses do, using the keys "clprGetLedgerConfiguration" and "clprGetEndpointManifest". Tooling and clients that log or exchange responses as JSON depend on this.

ResponseJsonCodec handles the response one-of in two places. In parse, a switch on the JSON key builds a OneOf for each known response type, ending with the accountDetails case. Keys it does not recognise fall to the default branch, which ignores them unless strictMode is set. In the writer, a chain of kind checks appends one field line per set variant. Neither place has entries for ResponseOneOfType.CLPR_GET_LEDGER_CONFIGURATION or CLPR_GET_ENDPOINT_MANIFEST, so those values produce an empty object on write and are lost, or rejected, on read. QueryJsonCodec and TransactionBodyJsonCodec are getting matching CLPR entries, and Response itself is being extended, so this codec has to follow.

I will import ClprGetLedgerConfigurationResponse and ClprGetEndpointManifestResponse and add two switch cases. Each parses the child ObjContext with that type's JSON codec, passing false and maxDepth - 1 as the neighbouring cases do. I will also add two kind checks in the writer. The existing writer lines call typed accessors such as data.accountDetails(). I am not sure matching accessors exist on Response for the CLPR variants, so I will use data.response().as(), which also matches the style being used in QueryJsonCodec. The CLPR parse results need no explicit cast, because OneOf is typed only by the kind enum and takes the value as an Object.

The JSON key strings must match the proto field names in camelCase exactly, or round-tripping breaks silently. Tests should build a Response holding each CLPR variant, write it to JSON, check that the expected key appears, and parse it back to an equal record. One parse should run in strict mode to confirm the keys are no longer treated as unknown. The proto codec and the ResponseSchema constants probably need matching entries as well, which is worth a look.